Screen navigation is written several different ways across the app. Some calls use one builder name, others another, and each picks its own method for adding extras and starting the screen. Extras go in untyped. I want one consistent way to navigate, with typed extras, so that every target screen reliably receives values of the type it reads.

Today the shop click in the orders list builds its route with `Router.from(adapter.activity)` from the navigation package. It adds `record.getShopId()` through `putExtra` and ends with `start()`. Other call sites use `with`/`go`, or even `.with(key, value)` for extras, so there is no single API. The plan is to move everything to the new `com.garnobex.lib.alpha.router.Router`. It exposes `with(Activity)`, typed `putInt`/`putString`/`putLong`, and `launch()`, and calls `startActivity` unless a non-negative request code is set. I prefer this over keeping the old names as aliases because it forces each extra's type to be stated.

Here, shopId is sent with `putInt`. That matches the splash ad path, which parses the URL to an int for `ShopDetailActivity`. I still need to check that `getShopId()` returns an int. If it returns a boxed value, a null would fail on unboxing. The click must keep reading only the id, not the shop object. A test should check that clicking opens `ShopDetailActivity` through plain `startActivity` with an int `shopId` equal to the record's id. Every other caller of the old router also needs migrating.